A harmless (non-explosive) pinkly egg thrown at a friendly animal such as a cow does nothing useful to it today. The egg should carry on after the hit and heal the animal, applying a healing effect. Players expect the harmless egg to be kind to livestock rather than wasted on contact. A regression test should confirm that a struck cow ends up with the healing effect.

Today a harmless pinkly egg is made with PinklyEgg.create(1, false), and the existing test shows it hatching a chicken or sheep when it lands on grass. When the egg hits a living friendly animal instead, it probably just ends there with no benefit to the target. The wanted behaviour is that the harmless hit "goes on and heals": the struck animal gets the instant-health effect, MobEffects.field_76432_h. The impact handling in the egg entity probably needs a branch for entity hits on friendly (passive) animals when the egg is not explosive. That branch adds the potion effect and does not replace the existing behaviour.

I still need to check how the egg tells a block hit from an entity hit, and whether the explosive variant must keep its current effect on animals. For the test, I spawn an EntityCow four blocks in front of the thrower at the same height, throw with PinklyGameB.click, advance ten ticks with fly, and assert cow.func_70644_a reports the healing effect. The test needs imports for EntityCow and MobEffects.